The confirmation dialogs for deleting files in the file manager screen and for clearing the cache in settings now use the app's own custom content dialog instead of a stock Android AlertDialog. The existing Robolectric tests still look up an AlertDialog and press its positive button, so they no longer reach the confirm action. The tests should confirm through the custom dialog's sure button again.

FileManagerActivityTest selects the notes file, triggers delete, and then calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). It then expects notes to be gone and report to remain. Since the delete confirmation is now probably a CustomContentDialog, there is no latest AlertDialog and no positive button to press, so the test can't get past the confirmation. SettingActivityTest has the same problem after clicking clean_cache. I'll fetch the dialog with ShadowDialog.getLatestDialog(), which returns any Dialog and not only AlertDialogs. Then I'll click the view with id ViewIds.dialog_custom_content_tv_sure_btn.

Using findViewById on the shadowed dialog follows the real click path through the dialog's own button listener. Calling into the dialog's callbacks directly would skip that path. The ShadowAlertDialog and AlertDialog imports become unused and should go, and the ViewIds import is needed in both test classes. The assertions after confirming stay as they are: notes deleted and report kept, and in settings the cache directory emptied and the size label showing "0.0KB".